When a download gets an HTTP error status, such as a 404, it still looks like it worked. The error page's body is saved to disk under the name taken from the URL, and the callback reports success with that file's path, so callers install or use junk. An error status should fail with its code, leave no file behind, and release the response.

Right now downloadAsync's onResponse treats any response as a payload. It calls isExistDir(fileDir) before the try block. It streams response.body() into a FileOutputStream named after whatever follows the last '/' in the URL, then sends success with that file's absolute path. Nothing looks at response.isSuccessful(), so a 404 body ends up as "b.zip" and is reported as a good download. The finally block also closes only fos and is, never the response.

My plan is to check response.isSuccessful() first inside the try. If it fails, I send the failure callback with "请求异常,code:" plus response.code() and return before the directory is resolved or any stream is opened, so no file is created. I am moving the isExistDir call inside the try to make that early return skip it. I am adding ClosableTools.close(response) to the finally block so the response is released on every path, including the early return and IOExceptions. I assume the close helper accepts a Response, which is Closeable, but that still needs a check. I am also updating the comments to match, and marking mInstance volatile.

The test should enqueue a 404 after the good download. It should assert that the failure message is exactly "请求异常,code:404" and that b.zip does not exist in the directory.